On the user profile's dynamics list, tapping the follow button, the report icon or a post's video image does nothing. The click handler in UserDynamicFragment3 listens for view ids that the post row does not seem to use. These taps should follow the author, open the report dialog and play the video.

The item-child click handler in UserDynamicFragment3 branches on R.id.add, R.id.content_view and R.id.videoplayer. The follow branch stores is_follow so setData(String) can flip the right post. The report branch stores item_id for InformActivity. The video branch starts VideoPlayActivity. None of these seems to fire, probably because the adapter's row layout uses different ids. The sibling fragments UserDynamicFragment, UserDynamicFragment2 and the follow-dynamics screen are being moved to the same shared ids: tv_follow for follow, img for the video thumbnail, and iv_like/iv_like2 for the action icon. So I remap the branches here to tv_follow, iv_like2 and img. I am not renaming views in the layout, because the other screens already depend on these names.

I still need to check that the adapter registers these ids as child clicks, and that iv_like2 really is the report icon in this row. A Robolectric test should open the profile's 动态 tab and find the post list. It should click tv_follow and check the follow request and toast, click iv_like2 and confirm the report leads to InformActivity with the post id, and click img and check that VideoPlayActivity starts.